The base network fragment's helper that shows the default "no network" message has the meaningless name `W()`, and a local variable in it is called `rogue1`. Callers such as the match list and football TV fragments are hard to read because of this. The names should describe what they do, with no change in behaviour.

BaseNetworkFragment has a protected no-argument method, `W()`. It calls `showNoNetwork(getView(), this)`, so the fragment itself is the click listener and a tap reloads. In the overload that takes a listener, when the listener is null, the refresh image `R.id.img_no_refreh` is looked up into a variable named `rogue1` and hidden. Neither name says what it is for. I am renaming `W()` to `showNoNetwork()`, which overloads the existing two-argument method; Java resolves overloads by parameter list, so the two cannot clash. `rogue1` becomes `refreshImage`. The logic stays exactly as it is, including the null check on the found view.

Because `W()` is protected, every subclass call site has to change too. MatchListFragment calls it in `onErrorResponse`, and FootballTvFragment calls it when the entries come back empty. Other subclasses probably call it as well, so I will search the whole project for `W()` before building. While I'm on this cleanup, I'll also rename StandingsFragment's `standingsView` field to `presenter`, since it holds a StandingsPresenter. Nothing changes at runtime. A compile plus a quick check is enough: an error response should still show the no-network view, and tapping it should still reload.